The MeActivity test finds the avatar view by a raw numeric resource ID. That number is tied to one particular build's generated resource table, so any change to resources can silently break the lookup or point it at the wrong view. The lookup should resolve by the view's actual resource name, so the test stays correct as resources change.

Right now the avatar check in MeActivityTest calls me.findViewById(2131296536) and waits until width() of that view reaches 3 once the server pushes the new picture. The literal is an aapt-assigned integer. It is valid only while the resource table keeps the same layout. Add or remove an id and the number can shift. Then findViewById returns null or some other view, and the wait times out with no clear reason. The fix is to reference R.id.avatar_view and import com.selsatec.installer.R. I'd rather do that than add a comment naming the literal or look it up by string through getIdentifier, because the compiler then checks that the id exists.

The same hard-coded pattern is in the About, SystemSetting, UserInfo, Note and HomeNews tests, which map to R.id.about, R.id.setting, R.id.user_info, R.id.contact and R.id.news_list_view. They should be converted together. The test's behaviour should not change. It still has to show that the pushed avatar, 3 pixels wide, appears within five seconds.